The push settings screen does not reflect what the user is already subscribed to. Every alert's switch opens unchecked, whatever subscriptions are stored. A user who turned on breaking news earlier comes back and sees it off. Tapping that switch then looks like turning it on, when it may really turn it off. The screen should open with each alert's switch checked exactly when that alert is stored as subscribed. Toggling a switch should then update the stored subscriptions from that state. The goal is that the settings screen tells the truth and the user can trust it.

In PushCustomizationsActivity, the loop over appConfig's alerts_standard (nulls filtered out) builds an arrow row and a hidden switch row for each alert. It attaches PushAlertToggleListener to the switch but never sets the switch's checked state, so every switch starts unchecked. The cause is that UserPushSubscriptionsManager has no way to read the kept subscriptions. UserPushSubscriptions holds them in localStore but only exposes writes, Braze resync and the userModifiedSubscriptions flag.

I'll add a read-only subscriptions map, from alert id to whether it is subscribed, to the interface. UserPushSubscriptions will implement it as localStore.load(). I could instead call something per alert or let the view holder fetch its own state. Loading the map once before the loop is simpler and avoids a store read per row. In the loop I set alertSwitch.isChecked from stored[alert] == true, so an alert missing from the store shows off. The order matters: I set the checked state before attaching the toggle listener. Setting it afterwards would fire PushAlertToggleListener during setup, write back to the store and mark userModifiedSubscriptions as if the user had tapped.

The test should serve a config whose alerts list contains a null, to show it is still filtered and the screen builds 4 rows for two alerts. It stores breaking_news as true and weather as false through the manager before the activity starts. It then checks that the first switch row is checked and the weather switch is not, and that the weather row is still GONE until its arrow row is tapped. Tapping the switch row should turn the switch on and set userModifiedSubscriptions. The stored map should then equal breaking_news true and weather true, which pins down that the toggle writes to the same store the screen reads from. Other implementations of UserPushSubscriptionsManager, such as test fakes, probably need the new property too; that still needs a look.